When a phase ends, the big-puzzle background clears the board by sending each piece off with a delay. The next phase should start once the last piece has left. That code assumes a 5×5 board. If the board size changes, pieces outside that area are never checked, and the next phase may start too early or use the wrong cell. The clear-out should follow the board's real dimensions.

Today the clear-out walks cells 0 to 24. It splits each index into coordinates with celda/5 and celda%5 and keeps the highest occupied index as ultimaCelda. In the per-piece callback, celdaX*5+celdaY is compared with ultimaCelda to decide when to call activity.doEntrefases(). The literal 5 and 25 tie this to a square 5×5 grid. Elsewhere the project already has ConstantsGeneric.NUM_CELDAS_X and NUM_CELDAS_Y. I'll loop over NUM_CELDAS_X*NUM_CELDAS_Y, with NUM_CELDAS_Y as both divisor and modulus, and encode the callback's cell with the same stride. The two encodings then agree, so the last piece still matches.

Using Y as the stride keeps the mapping row-major in X, which matches how getObjeto(x, y) is called now. I should check that NUM_CELDAS_Y is really the second dimension. The empty-board case is unchanged: ultima stays -1 and doEntrefases runs at once. A test should put a piece only in the highest cell of a non-5×5 grid and confirm doEntrefases fires exactly once, after that piece leaves.